The shelf database fragment is hard to read because many names say the wrong thing. FeedData, FeedShelfRenew, Download, getBookCode, showDialogAgain, showDialogAgainRenew and the permission callback have parameters whose names do not match what callers pass, such as "author" for a copy id or "epub" for a button label. Some locals are misnamed too, and several dialog helpers keep a pointless second reference to the same dialog. Please make the names match what the values really are, with no change in behaviour, so the next person can follow the download and renew paths safely.

Today the fragment works, but its names mislead the reader. FeedData takes const_auth, limit, language, content and type, then passes them in that order to getShelf with an empty string in third place. From how it is called, those values are really a token, a product main id, a sort column, a language and a page. The ApiInterface declaration should still be checked to confirm this. FeedShelfRenew takes language, content and value, but hands getShelfRenew a token, a copy id and a language. Download calls its fifth and sixth parameters directory and type. Yet the fifth is parsed as an int for getShelfRequestStream, used in UpdateData and passed to openBook, so it is the copy aid. The sixth is a file name that gets compared with "pdf.pdf". getBookCode calls its copy-aid argument author. showDialogAgain and showDialogAgainRenew call a message "status" and a button label "epub". onRequestPermissionsResult uses intArray for the grant results.

Inside Download, two locals say the opposite of what they hold. decrytedData holds the result of MyApplication.encrypt, and zipFilePath points at pdf.pdf. Anyone reading that block would take the wrong meaning from it, so I will rename them to encryptedData and pdfFilePath.

I will only rename things and keep the parameter order exactly as it is. Callers pass arguments by position, so the new names must sit in the same slots. Then no call site in other files needs to change. In Download, the value passed to showCustomViewDownloadProgress as its sixth argument must still be the copy aid, and the seventh must still be the file name. The path built from the book directory, the path and the file name must also stay the same. The other choice would be to reorder the parameters into a more natural order. That would mean touching every caller and could quietly swap two strings, so I will not do it here. writeResponseBodyToDisk keeps its own type and directory parameter names for now. I am only changing the call arguments that feed it, and its parameters can be cleaned up in a separate pass.

Several dialog builders write MaterialDialog mDialog = dialog and then use both names. I will drop the alias and work on dialog directly. In the methods that also set the fragment's field, the local dialog already has the same name as the field. So the assignment must read this.dialog = dialog, or it would do nothing. In the renew callbacks, ProgressDialogBase.mDialog is still set to the same local dialog, so that stays the same. The sibling fragments are getting the same kind of cleanup, such as clearer button variable names and error locals, so the style will match across them.

There are a few edge cases to watch. getBookCode must still return 0 for a null or empty value, parse numeric ids, and fall back to the absolute hashCode when parsing fails. Only the name changes, not that logic. The pdf branch in Download still skips an entry unless the file name is "pdf.pdf" and the entry's copy_aid matches. The permission check still sends the user to app settings unless the first result is PERMISSION_GRANTED.

Since behaviour should not change, a test should pin down the outward effects. getShelf and getShelfRenew should get their arguments in the same order. getShelfRequestStream should get the copy aid parsed as an int. The file should be written under the book directory, then the path, then the file name. UpdateData should be called with the copy aid and "1". getBookCode should handle numeric, non-numeric and empty input as before. The dialog helpers should still show their message and button text, and the fragment's dialog field should point to the dialog that is shown.